Several dialogs dismiss on Cancel through separate listener classes that all do the same thing: close the dialog. These include the face-watch prompt, clear-watchfaces, and the tag/language pickers. The duplicates clutter the code and make behavior easy to drift. Cancel should behave identically everywhere through one shared dismissal. The help button in the storage-permission dialog should use the tutorial-opening handler under a clearer name.

Right now the storage-permission flow wires its instruction button to WatchHelpVideoClickListener. Its ad-attention dialog cancels via CloseFaceDialogListener.INSTANCE. Elsewhere, ClearWatchfacesClickListener uses CloseMainDialogListener and MainNavigationListener uses CloseMainDialogListener2 and CloseMainDialogListener3 for the tag and language pickers. Those cancel handlers are probably all trivial "dismiss the dialog" singletons with unclear numbered names. I'm collapsing them into one CloseDialogListener.INSTANCE. A single stateless singleton fits every negative button, since none of them needs a reference to the activity. I'm also pointing the instruction button at WatchTutorialClickListener instead of WatchHelpVideoClickListener.

Other call sites still need a look. Any remaining users of the old close listeners, or of the help-video listener, must switch over before those classes can be deleted. Otherwise the build breaks. A test should check that Cancel in each of these dialogs dismisses it without side effects. It should also check that the instruction button still opens the tutorial.